Several entries in the side navigation drawer open something other than what their label says. Tapping "bookmarks" starts trip tracking, "routes" opens the track list, "search online" opens settings, and the offline-maps entry opens help. The offline-maps entry also shows up even when the app's resource flag says it should be hidden. Each drawer entry should carry the label and icon of the screen it really opens. Offline maps should open the cached-maps list, help should still be reachable from the drawer, and the route list should stay reachable from the trip master's route choice.

The drawer's contents come from a hard-coded list of NavigationItem entries, each with a numeric id. onItemClick maps each id to a Runnable. The behaviour behind ids 1 to 5 and 9 is probably right and the labels are what drifted. Id 1 reads "bookmarks" with a star icon, but the expected behaviour is the trip master. Id 2 reads "tracks" but should show the waypoint list. Id 3 reads "routes" and really lists tracks. Id 4 reads "online layers" but shows tracks on the map. Id 5 reads "measurement" but toggles layers. Id 9 reads "search online" but calls openOptions. So the fix is mostly relabelling rather than rewiring: tracking, waypoints, tracks, tracks_on_map, layers and settings. Each also gets an icon that fits the new label.

Id 10 is different. Its handler calls act.openHelp(), while the entry is meant to be the offline or cached maps entry; its label is probably helpManager. Here the label is right and the action is wrong. I'll point id 10 at CachedMapsListFragmentActivity. I don't want to lose help, so I'll add a separate entry with a new id, 17, labelled help, that calls openHelp. I'm choosing a new id rather than reusing one so that ids 11 to 16 keep their current handlers.

While I'm in that area, I see that resources.getBoolean(R.bool.offline_maps_entry_visible) is evaluated and its result thrown away, so the entry is always added. I'll make the add depend on that flag. Where the flag is false, the cached-maps entry disappears but the new help entry stays. That matters, because otherwise hiding offline maps would also have hidden help. The id-10 handler can stay in onItemClick, since it is harmless when the item is absent.

Dropping the "routes" label means the drawer no longer suggests a route list at all. The route list still needs a way in, probably through the route chooser that appears when starting a recording in TripMasterActivity. I need to check that that path shows a usable button to P2PRouteListFragmentActivity. Other tests that look up drawer entries by title also need updating: StartChainTest finds the options entry by searchOnlineDS and must switch to settings.

The test should drive the drawer by label rather than by id, because the bug is precisely about labels and actions drifting apart. For each label it should click the entry and assert which activity starts:
- tracking opens TripMasterActivity
- waypoints opens WaypointListFragmentActivity
- tracks opens TrackListActivity
- shapes opens ShapeListFragmentActivity
- menu_settings_mapview opens ManageLayersListFragmentActivity
- settings opens V11OptionsActivity
- helpManager opens CachedMapsListFragmentActivity
- help opens HelpActivity

tracks_on_map should start an intent whose view extra selects tracks. layers should start no activity and should leave the layerToggle fragment in place. Using a single match on each title also catches duplicate labels. Finally, the test should start a recording from the trip master, find the route-list button, check that it is visible, and confirm that tapping it opens P2PRouteListFragmentActivity.